The response type that carries a one-time password is called `FlagResponse2`, a name that says nothing about what it holds. Anyone reading the OTP dialog or the clipboard-copy handling has to trace through request code to learn what it is. It should have a name that plainly says it carries a one-time password.

Today `TransactionRequest.createRequest` builds a `FlagResponse2` for every variant except 6, which gets an `OtpCardListResponse`. Its handler casts the response to `FlagResponse2` and posts a `ResponseUiRunnable` with code 13. That case shows the `value` under the one_time_password title and wires a `ButtonClickListener` with code 11. In `ButtonClickListener`, case 11 casts the runnable's payload back to `FlagResponse2` and copies `value` with the one_time_password_saved message. So the class's only job in this flow is to carry the OTP string, and its name hides that.

I'll rename the class and its constructor to `OneTimePasswordResponse`. I'll keep the `value` field and the `(String raw, int version)` signature so no behaviour changes. Every import and cast has to follow: in this listener, in `ResponseUiRunnable`, in `TransactionRequest`, and in the doc comment there. Case 12 stays on `StatusResponse`, since that path is separate. No new test is needed beyond a compile and a check that the OTP dialog still copies the password.